The studio goods list in the goods details screen no longer compiles against the reworked adapter click-listener API. Tapping a studio item must still open that item's goods details page, the same as before.

The view currently assigns an anonymous object implementing DetailsStudioGoodsAdapter.OnItemChildClickListener to the adapter's clickItemListener property. When clicked, it calls GoodsDetailsActivity.startAction with datas[position].id. The adapter's listener API is being reworked alongside the move away from the older setter and property style elsewhere in this module. Its replacement is probably a setter that takes a function of the view and the position. The old object-expression form then stops compiling. I'll pass a lambda with the same two parameters to setClickItemListener. That is shorter than keeping a named interface around.

The behaviour must stay the same. Position still indexes the shared datas list directly, so it has to match the adapter's contents when the click arrives. I'm leaving that assumption as it is and keeping the comment. viewItem stays unused. I still need to check the adapter's new signature, including parameter order and nullability. A test should confirm that tapping the item at a given position starts GoodsDetailsActivity with that entry's id.